RepositoryClient repeats the same cleanup in several error paths. When reading an ontology from a file, when writing an ontology, or when the repository file write fails, each catch block has its own nested try/catch that closes the stream and ignores any IOException from the close, so that the original failure is the one reported. There are four near-identical copies. I want this duplication removed so the cleanup lives in one place and cannot drift between call sites. The exceptions and messages users see must stay exactly as they are.

Right now each failure path in RepositoryClient (the load catch around plugin.readOntology, the two write catches for IOPluginException and generic Exception, and the JDOM write catch) calls file.close() inside its own try, swallows the IOException, and then throws a RepositoryException. The load copy's comment differs slightly from the three identical write copies, all saying the earlier error is the one that matters. The behaviour is the same in all four, so copy-paste is the only reason for the repetition.

I'll add one private static helper that takes a java.io.Closeable, closes it, and swallows the IOException. I'll put a single comment on it explaining that the original read or write failure, not the close, is what gets reported. Taking Closeable instead of a concrete stream type means it works for the input stream on the load side and the output stream on the write side. I still need to check that the `file` variables in those methods implement Closeable. The java.io streams do. I am deliberately leaving the normal-path close at the end of the repository write alone. That close must still turn a failure into a RepositoryException saying the file couldn't be closed, so it can't use a helper that swallows errors. Java 7 try-with-resources would be another option, but it would change how close failures get reported on the success path. It would also restructure these methods more than a cleanup should.

Edge cases: `file` is assigned before the try in each method, probably, so the helper never sees null. If it could be null, the old code would have thrown a NullPointerException as well, so nothing changes there. A test should make a stream whose close() throws, force the plugin read or write to fail, and assert that the RepositoryException carries the original load or write message, not the close error.